Several small getters in the Module base class store a result in a local variable only to return it on the next line. This redundant-local pattern clutters the code and also appears in similar helpers elsewhere. The getters should return their values directly, with identical behavior and no change to callers.

Three helpers in Module follow the assign-then-return pattern. getCurrentPos pulls a ModuleStatus from getStatus(type) into a local and then returns its currentPos. getConfig stores the result of PluginControlDataCenter.findProductCfg(getProduct()) in a local before returning it. getActivity casts AppConfig.getContext() to Activity into a local and returns it. None of those locals is reused, logged or checked. They add lines without adding meaning, which is the kind of thing a static analysis "redundant local variable" rule flags. The same cleanup is happening in PayHelper.getPayInfo and PermissionChecker.checkHasGrantPermission.

I will inline each expression into its return statement and leave signatures, visibility and abstract declarations alone. Evaluation order and exceptions stay the same. getCurrentPos still throws a NullPointerException if getStatus returns null, and getActivity still throws a ClassCastException if the context is not an Activity. So this is not the place to add null handling or change behavior. Existing tests should pass unchanged. A test, if one is written, only needs to confirm the returned values match what the underlying calls produce.